Several names in the tank renderer and its models say something other than what they do, which makes the drawing code hard to follow. The renderer's "spark puff" field only ever draws and loads track textures. The explosion effect's `colorIndex` counter actually controls how far the puff has grown. The cube model's `z` parameter means a resource id in one place and a texture frame in another. I want names and nearby comments that describe what each thing really is, with no change to what appears on screen. That way the next person reading these scenes isn't misled.

Right now the renderer holds a `TankPartsModel` called `sparkPuff`, built as `new TankPartsModel(1, 2)`. Every use of it is a call to `drawTracks`, gated by frame-count modulos, turret angles, spinner speeds or the tower variant, plus one `loadTrackTextures` call during texture loading. Nothing about it is a spark or a puff. The declaration comment calls it a "Spark puffs effect", and the constructor comment calls it a "Background effect". A reader looking for where tracks come from would not find them under that name.

The explosion block has the same problem. `effect.colorIndex` never picks a color. When it exceeds 10 it is reset to 0 and the effect is disabled. It is then incremented, used to push the effect back along z by `colorIndex / 3`, and used to scale it by `colorIndex / 10 + 1` on every axis. It is a growth counter. The field is declared as an int on `PuffModel`, so the rename belongs there and at every place that reads or writes it. `growth` says what it does. I also considered `scale` or `frame`. `scale` would be confusing because the value is not the scale factor itself. `frame` already means something else in this file, since it is passed to every draw call.

`CubeModel` uses a parameter called `z` for two unrelated things. In `loadTextures` it is a raw resource id handed to `openRawResource`. In `draw` and `drawAlt` it is an index into `textureIds` and `altTextureIds`, and a comment notes it must be 0, 1 or 2. I will name it `resource` in the loader and `frame` in the two draw methods. I will also reword the Javadoc that mentions "resource id z" and "z must be 0, 1 or 2" so it matches the new names. Java callers pass these arguments by position, so renaming the parameters does not touch any call site.

For the renderer I will rename the field to `tracks` at the declaration, the construction, the texture load and every `drawTracks` call. I will also update the comments right next to the declaration, the construction and the load so they say "tracks". Some call sites keep their existing "Add background effect" or "Add explosion effect" comments. Rewriting those to match the other sites probably deserves its own look, because it means deciding what each scene intends rather than just renaming.

I am keeping the arithmetic exactly as it is. The counter stays an int, so `growth / 3` and `growth / 10 + 1` still use integer division before reaching the float GL calls. The check still runs before the increment, with the same `> 10` threshold and the same reset to 0. Changing any of that would shift the explosion's size and position, which is outside a rename. Anything else in the project that reads `PuffModel.colorIndex` will fail to compile after the field is renamed, so I need to search for other users and update them. That compile failure is also a useful check that nothing was missed.

A test should confirm that behavior is unchanged rather than exercise the new names. Driving the effect over repeated frames should give the same sequence of `growth` values, the same frame where `enabled` turns false, and the same translate and scale arguments as before. The track texture loading and `drawTracks` calls should happen under the same frame-count and state conditions as they did under the old name. A clean build is the main check that every reference moved together.